The delete-confirmation dialog code in several activities uses clumsy local names such as `localDeleteDialog`, and one of them takes a parameter called `paramListViewAdapter`. These names read poorly and do not match the plain naming used elsewhere. Rename them to short, descriptive names, and use the same names in every activity that builds this dialog, so the code is easier to read and compare. What users see and what the app does must not change: the dialog shows, confirms, cancels and dismisses exactly as it does now.

In this activity, `showDelDialog(zkId)` builds a `DeleteDialog` in a final local named `localDeleteDialog` and loads `R.layout.layout_dialog` into it. It looks up the confirm and cancel buttons into fields. Confirm builds `delUrl` with `zkId` and `BaseApplication.dmid`, calls `sendGetData`, and dismisses the dialog if it is showing. Cancel resets `delPosition` to -1, then dismisses the same way. Nothing is broken. The `local` prefix adds no meaning, since every variable here is local, and the same pattern is copied into the insulin, pressure and blood-oxygen activities.

I'm renaming the local to `deleteDialog` in every place it occurs: the constructor, `setContentView`, both `findViewById` calls, the two listeners' checks and `dismiss` calls, and the final `show`. The other activities get the same rename. In the blood-oxygen activity I also rename `paramListViewAdapter` to `adapter`, including its `@param` tag and its use in the `deleteTIWen` call. That makes it match the `adapter` parameter the pressure activities already use. I'm doing a rename only, not pulling the dialog into a shared helper. A helper would mean reconciling the activities' different confirm actions, their `runOnUiThread` wrapping and their `adb` handling, and that is a bigger change than this cleanup needs.

The anonymous listeners capture the local, so it has to stay `final`. Each listener body must refer to the new name, or the build fails. The fields `dialog_confirm`, `dialog_cancel` and `delPosition` keep their names. There is no behaviour to test beyond a clean compile. A quick check that confirm still sends the delete request and dismisses the dialog, and that cancel still clears `delPosition` and dismisses, covers it.